The merge-order popup, which lets users pick wallet-eligible orders and submit them as one cash entry, still calls the shared request helper from `app.image.upload` as an extension on the observable. It also reads the adapter's list through `getData()` calls. Other screens in the module now call the helper through `RequestKt` with the observable passed as the first argument. This popup should do the same so it builds against the helper as it is exposed now. Selection, the count and amount totals, and the `entryCash` submission must behave exactly as before.

The popup works like this today. When the user confirms, it clears `selectedTxnIds` and walks the adapter's list, collecting the `txnId` of every order whose `check` is true. It puts those ids under "txnIds" in a map and builds a request body with `RequestBodyBuilder`. It then calls `ApiClient.getApiService().entryCash(...)` and chains `.requestWithTransformer(context as BaseActivity, observer)`. The item click listener ignores rows without `intoWalletFlag`, flips `check` on the rest, refreshes the row, and recomputes count and amount from every checked row. The agree checkbox sets `check` on every eligible row and recomputes the same totals.

The problem is how the helper is reached. This file imports `requestWithTransformer` as a top-level extension, while the sibling activities now call `RequestKt.requestWithTransformer(observable, activity, observer)`, and a Java caller already uses that form. I could add an extension back so this file stays as it is. That would leave two ways to reach the same helper while the rest of the module moves to one. So I'll switch the import to `RequestKt` and pass the `entryCash` observable as the first argument. The activity and the `BaseObserver<ResponseInfo<*>>` stay the same, so `onNext` and its `isSuccessResult` branch are untouched. While I'm here, I'll change the `getData()` calls to Kotlin's `data` property syntax. That is the same accessor, and the null-safe `?.` on the list is kept.

Several things stay as they are. `context as BaseActivity` still throws if the popup is created with some other context. `adapter!!.data[i]` still throws on an index outside the list. Rows without `intoWalletFlag` are still skipped on click. The other screens that used the extension form, such as the password, phone, merchant-info and business-certification activities, already have the same import and call-site change. Any remaining callers still need a look.

A test should pin down the totals from the existing comment. With orders of 1000 and 2500 checked, the amount is 3500 and the count is 2. Tapping a row without `intoWalletFlag` should change nothing. Checking the agree box should select only eligible rows, and clearing it should bring both totals back to zero. The submitted body should carry only the `txnId`s of checked rows under "txnIds". On a successful response, the success branch should still run through the observer.